Several screens each carry their own private RecyclerView adapter that does the same thing: they inflate Android's built-in one- or two-line list item, fill in text1 and sometimes text2 from an entity, and sometimes open something on tap. These screens include the replace-rule list, the dict-rule list, the library list, the table of contents and the bookshelf. The copies differ only in which fields they show. We want one shared way to render these simple text lists so each screen only states what to display and what a tap does. What users see on each screen should not change.

In the replace-rule screen, `ReplaceRuleActivity` defines a private `RuleAdapter`. It holds a list of `ReplaceRule`, replaces that list in `setItems` with `notifyDataSetChanged`, and inflates `android.R.layout.simple_list_item_2`. It binds `rule.name` into text1 and "pattern → replacement" into text2, and on click it calls back into `openEditor`. The dict-rule activity and the library fragment carry near-identical nested adapters. The TOC and bookshelf screens use their own adapter classes with a click lambda. All of this is boilerplate with the same shape, repeated per screen, along with the view, ViewGroup, TextView and RecyclerView imports it needs.

I'm adding one generic adapter in a shared binder package. It takes a lambda for the first line, an optional lambda for the second line and an optional click callback. It chooses `simple_list_item_1` when there is no second-line lambda and `simple_list_item_2` otherwise, and it keeps the `setItems` plus `notifyDataSetChanged` contract so callers don't change how they feed data. I could instead have moved one of the existing adapters into a base class to subclass per entity. Lambdas keep each call site to a single expression, and the screens here differ only in the text they map, so subclassing buys nothing. A ListAdapter with DiffUtil would be nicer for updates, but it would change behaviour and needs per-type item callbacks, so I'm leaving that alone.

In this file the field becomes a `TextListAdapter<ReplaceRule>` with name, the "pattern → replacement" string and `openEditor` as the trailing lambda. The nested class and its now-unused imports go away. Other callers move in the same way. Dict rules pass no click, so no listener should be set there. TOC passes only a title, so it gets the one-line layout. The bookshelf's second line combines author, chapter count and latest chapter title. The old TOC and bookshelf adapter classes probably become unused and need checking for removal. Because `onBindViewHolder` looks up text2 only when a second-line lambda exists, the one-line layout never triggers a lookup for a view it lacks.

A test should check that the layout is chosen by whether text2 is present. It should check that both lines receive the mapped text, that the click delivers the bound item after the views are recycled, and that `setItems` replaces the list and updates `items`/`getItemCount`.